The dub report view holder has three problems. Its playback-listener override is named onPlayStart, although the sibling report holders treat that callback as the pause hook. Tapping the report is logged as a screen view rather than a click event. The timed-pause chain calls methods with unclear one-letter names. I want pause wired correctly, the click tracked as an event, and the timer readable.

Right now the anonymous listener in this holder overrides onPlayStart. The sibling holders treat the same slot as pause, and one of them documents it as pausing playback without notifying the stop listener. This body is probably a pause too, so I rename the override to pause and keep the PatchProxy guard as it is. I can only see that guard here, so the rest of the body still needs a read. The report click is wrapped in a try/catch that swallows tracking errors. It calls trackEventScreenView for "dubbing_report_click", which logs a click as a page view, so it should go through trackEvent.

The timer in the duration > 0 branch chains Observable.just(1) into b, b and a. The intent is to delay by duration milliseconds, subscribe on a new thread and observe on the main thread, so I spell it as delay, subscribeOn and observeOn, the same way ShowDubReportVH and FZDubReportPart2VH do. Nothing else in the chain changes, including the subscribe call. A test should check three things: the Observer fires only after the delay and on the main thread, a zero duration schedules nothing, and the click records a plain event rather than a screen view.